Two problems affect barcode rows written outside learning mode. A row can carry a timestamp older than the track row already written while the decode ran, so the journal refuses it. Also, when the phone is held upright, the corners are normalised against the wrong sides of the picture. Barcodes should record reliably and their corners should be fractions of the upright picture.

Outside learning mode, the barcode row takes its timestamp from snapshot.elapsedNs, which is the time of the frame that was decoded. The decode takes a while, and on a phone a track row is often written before it finishes. That leaves the barcode row older than the journal's last row, and the journal rejects rows that go backwards. Learning mode already uses SystemClock.elapsedRealtimeNanos(). I'll do the same in both modes, stamping the row when it is written rather than trying to backfill or reorder the journal. This slightly loosens the link between the row and its frame. That is acceptable because the row still carries its seq, and other fields probably tie it to the scan.

For corners, learning mode unrotates each point against the raw width and height. Non-learning corners are in upright-picture coordinates, so at 90 and 270 degrees they should be divided by the swapped sides. I'll swap width and height only when the mode is not learning and rotation % 180 is not zero, which leaves the unrotate path untouched. The tests need to cover two things. The decode should finish after an intervening track row and still produce captureReady. A 90° sensor with a centred code should give corners near 0.5 in the upright picture.